The photo picker screen has three reliability problems. On a device with no camera app, tapping "take photo" crashes the app. When the system kills the activity while the camera app is in front, the path of the file being captured is lost, so the photo the user just took is never delivered. Picking an image from the gallery can also crash if the content query returns an empty cursor or lacks the data column. Taking or choosing a photo should fail quietly in these cases, and should survive process recreation.

Today the camera flow builds an IMAGE_CAPTURE intent with an output file and calls startActivityForResult with request code 107 directly. If no activity handles that intent, ActivityNotFoundException goes uncaught and the app crashes. I will catch it, log it, and reset photoFilePath to null so nothing later treats a capture as pending. I prefer this to a resolveActivity check first, because the catch also covers the race where the handler disappears between the check and the launch. Telling the user about it could come later.

The second problem is state. photoFilePath lives only in a field. When the camera app is in front, our activity can be destroyed, and after recreation the field is null, so onActivityResult has no path to process. I will save the path in onSaveInstanceState under a string key and read it back in onRestoreInstanceState, but only when the field is still null, so a value set during recreation is not overwritten. I use onRestoreInstanceState rather than onCreate because this is an abstract base class, and subclasses probably have their own onCreate logic that I don't want to depend on. I still need to confirm that onRestoreInstanceState runs before onActivityResult on recreation. My understanding is that it does, since onActivityResult is delivered before onResume.

Third, the gallery path lookup checks the cursor only for null, then calls moveToFirst and getColumnIndex without looking at the results. An empty cursor or a missing column (index -1) makes getString throw. I will require moveToFirst to succeed and the index to be non-negative, and otherwise leave path null. The existing finally block still closes the cursor.

Tests should cover three things: the camera launch with no handler leaves photoFilePath null without crashing, a recreated activity still receives the result with the saved path, and empty or column-less cursors give a null path.